The ButterKnife view-binding classes for the view holders in jp.syvemex.app look up their views through the nested class `R.ViewIds` instead of the usual `R.id`. The bindings should use the standard `R.id` view IDs, the same ones the layouts declare, so that they stay consistent with the rest of the app and keep compiling and binding the right views.

The `DepartmentShiftViewHolder_ViewBinding` constructor passes IDs such as `ViewIds.tv_name`, `ViewIds.view_top`, `ViewIds.view_bottom`, `ViewIds.ll_item` and `ViewIds.imv_check` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Those come from `jp.syvemex.app.R.ViewIds`. It is unclear why a `ViewIds` nested class is used at all. View IDs in an Android R class normally live under `R.id`. The file already imports `jp.syvemex.app.R`, presumably for resource lookups further down through `Resources res`. So I can drop the `ViewIds` import and refer to `R.id.*` directly, without adding an alias or keeping both names. Field names, view types and the "field '...'" description strings do not change, so failure messages stay the same.

The same pattern runs through the sibling binding classes: SelectJob, OtherPlan, AspirationNightShift, Aspiration, ListPurposeHead, and the register-aspiration header. I should move them all together so that no file still depends on `ViewIds`. Some of those files lack the plain `R` import, and in them I replace the `ViewIds` import instead of deleting it. Before dropping `ViewIds` for good, I still need to search the project for any other references to it. A useful test inflates each layout and builds its view holder. It should check that every required view is found with the expected type, so that a renamed or missing ID fails loudly rather than at runtime.